The service that handles pressage notification clicks and shows the low-priority fallback notification no longer builds against the rest of the SDK. It reads the overlay link from a field the pressage model no longer has; the model now keeps it in `type`. It also calls notification builder and manager methods that are not part of the support library's public API, and a resource lookup that is gone. Bring the service back in line with the current model and libraries. Link routing on click and the fallback notification should behave as before. A click should only hide the chat head.

Right now the click handler logs the event and calls OverlayManager.removeOverlayViews. It then routes on pressage.action. If action starts with "#!html_link@app", it decodes everything from index 12 onward as a URL and looks for a cached activity class that handles it. If it starts with "#!html_link@http", it launches the app and opens PressageActivity. Any other html_link gets decoded the same way and sent to an ACTION_VIEW intent. The Pressage model now documents `type` as the field that holds "#!html", "#!html_link@<url>" or "#!<template>", and it has no `action`. NotificationOpenedActivity is also moving from actionUrl to type. So every reference here has to read pressage.type. The null check, the prefix tests and substring(12) stay exactly as they are. Twelve is the length of "#!html_link@", so the decoded string is whatever follows the '@', and the routing is unchanged.

The fallback notification has a separate problem. The code calls builder methods with unclear single-letter names (s, r, l, L, x, o, u), NotificationManagerCompat.d, notify via f, and build via c. None of these are in the NotificationCompat public API. PressageManager is switching to the named methods in the same places, which confirms the mapping. Title becomes setContentTitle and text becomes setContentText. Auto-cancel becomes setAutoCancel, the icon setSmallIcon, and the delete intent setDeleteIntent. The rest map to setChannelId, setCustomContentView, NotificationManagerCompat.from, notify and build. I use the API names directly rather than adding a wrapper, because the other callers already do the same. A shim would only preserve names nobody can read.

The icon lookup goes through ResourceIds. The utility now exposes getDrawable(context, name), which resolves by name and returns 0 when the host app has no such drawable. It has no getDrawableId, so I rename the call. The existing check that falls back to R.drawable.drawableResource when the result is 0 still covers the case where the host supplies no "pressage_notification" drawable.

On click, the current code tears down every overlay view. I want it to call OverlayManager.hideChatHead so that only the chat head goes away. The overlay content is probably still needed by the activity or browser being opened. I still need to confirm that hideChatHead exists with that signature in OverlayManager and that nothing else here relies on the full teardown. removeOverlayViews is probably being renamed or narrowed in that class as part of the same work.

Edge cases follow from the routing. A pressage with a null type skips every html_link branch. A type of exactly "#!html_link@" yields an empty string after decoding, which the ACTION_VIEW path will hand to Uri.parse, the same as before. URLDecoder can still throw. Both decode sites keep their try/catch, so a malformed link is logged rather than crashing the service. notify also stays inside its Throwable catch. The channel is created with a null sound before setChannelId, using the same "quasatia_sdk_notification_low" id the builder is constructed with.

A test should pin down the mapping from type prefix to routing: "@app" resolves through the cache, "@http" opens PressageActivity, and anything else goes to ACTION_VIEW, each with the decoded URL starting after index 12. For the fallback, it should check the shown notification's fields. Notification id 1 should carry the app label as title, empty text and auto-cancel. It should use the low channel and the host icon or the default. The delete intent should target QuasatiaService with action "com.quasatia.sdk.service.ACTION_DELETE" and the pressageId extra.